AssetInstaller's naming makes the code harder to read than it should be. Several helpers carry a leading underscore that no other methods in the class use. A local variable called targetRelPath actually holds the full target path, because baseDir is prefixed onto it. Nearby classes have the same problem, with placeholder names like tmp and line2. I want these names to say what the values are, so the next person reading the asset copy and zip extraction paths isn't misled. The behaviour of the installer must not change at all.

Today AssetInstaller mixes two naming styles. Most methods are plain camelCase, but a few helpers start with an underscore: the public static _listFilesSorted and the private _copyStream, _uniqueBackupFile and _targetExists. Nothing about these methods explains the underscore. Their doc comments describe ordinary helpers: a sorted file listing, a stream copy that closes both streams, a numbered backup name such as "a.1.txt", and an existence check that looks up a .zip by the name it extracts to. Dropping the underscore makes them match the rest of the class.

The more misleading name is targetRelPath. In copyAsset it is built as baseDir + "/" + path. In the method that takes a toDirRelPath, it is either targetDir + "/" + actualFilename, where targetDir already starts with baseDir, or baseDir + "/" + actualFilename. So it is never relative. It is the full path the stream gets written to, and then the path handed to extractZip and deleted. The truly relative pieces are path and toDirRelPath, and those keep their names. I'll call the variable targetPath. It has to stay distinct from targetFilename, which holds the name with ".zip" stripped and is the one checked for existence and backed up. Merging the two would break the zip flow, which writes the archive, extracts it beside itself without overwriting, and then deletes the archive.

I'm doing this as a plain rename with no restructuring. The two install paths do look alike, and the duplicated overwrite/backup/return block is tempting to pull out. But folding that in would turn a reviewable naming change into a behavioural one. Each rename has to reach every use: the renameTo(uniqueBackupFile(...)) calls, the copyStream calls, and the extractZip and delete calls at the end of both methods. Before renaming, I'll confirm that neither method already has a local named targetPath, so the new name doesn't shadow or clash with anything.

The one rename that reaches beyond this class is listFilesSorted, because it is public static. The version-file lookup inside the class calls it, but other classes in the project might too. I still need to search for any other callers of _listFilesSorted and update them, or the build breaks. The private helpers can only be called from inside the class, so renaming them is self-contained. existsInExternal keeps its public name and simply calls targetExists.

The same cleanup applies in the neighbouring classes. In MapEditDialog, tmp becomes value, since it is the map value for the key. In PropertyFile, line2 becomes stripped, because it is the line after stripComment. Also in PropertyFile, buildEntry's newParameterName becomes beforeParameter, because it names the existing parameter the new one is inserted before, not the new parameter. Its comment has to be updated along with it. Since buildEntry is protected, any subclass overrides should be checked, although a parameter rename doesn't change the signature Java matches on.

Behaviour should be identical, so the existing tests should keep passing unchanged, apart from any that reference the old public name. A useful test pins down listFilesSorted returning entries in path order under its new name, with and without a filter. Another exercises the keepBackup flow, so the numbered backup naming ("a.1.txt", then "a.2.txt", and "a.1." for a name with no extension) is covered through public behaviour. A zip install test should confirm that the archive is extracted and then deleted, and that the check for an existing target still uses the name without ".zip".